When the app quits (help-page swipe-back, the timer reaching zero, the last menu item, a denied storage permission), the tests only check that the Activity is finishing. Apparently the process should also end itself, but only after Android destroys the Activity. That should be tested. Moving to the background must not end the process.

Today each exit path in these tests ends with assertTrue(run.activity().isFinishing()). That only shows finish() was called. It says nothing about whether the app then ends its process, or when it does so. The intended order is to finish the Activity first and end the process only once Android has destroyed it. The test should fail if the process is killed too early, while the Activity is still alive, or if it is never killed.

I'll add an ended() check to AppRun. It returns false unless the Activity is finishing and the process has not yet been killed. It then drives the controller through pause, stop and destroy, and returns whether the process has now been killed. processEnded() probably can rely on Robolectric's ShadowProcess.wasKilled for our own pid. I'll swap the finishing checks for run.ended() here and in StartTest. In the background-play test, after a full pause, stop, restart, start and resume cycle, I'll assert assertFalse(AppRun.processEnded()), so merely stopping never kills the app. The app code that actually ends the process still needs to be written.